The 3D device image screen and the home, monitor and horizontal-bar screens authenticate their API calls with `getToken2()`. Other requests use the main `getToken()` value. Line device status, daily warnings, 3D config detail and similar requests should all send the same main session token, so every screen authenticates the same way and stays consistent with the current login session.

Right now `Device3DImagePresenterImpl` passes `AppContext.getInstance().getToken2()` as the first argument to `getLineDeviceStatus`, `getWarnDayList` and `get3DConfigDetail`. The same pattern runs through `HomePresenterImpl`, `ShowAllHbarPresenter` and `HomePresenter`, for company info, notices, product line lists, trends and so on. I want these requests to carry the main token from `getToken()`. The swap is a one-argument change at each call site. The observer setup (`setShowLoading`, `setSilent`), the parameter maps and the `RxTransformers.applySchedulers(this)` chain all stay as they are. I am not redirecting `getToken2()` itself inside `AppContext`. That would silently change every remaining caller, and I would rather switch the call sites explicitly.

Other presenters probably still call `getToken2()`, and I need to grep for them. Once nothing uses it, `getToken2()` and whatever stores it may be removable, but that needs checking first. The calls that read `getTokenInfo().getId()` still depend on token info having been set. A test should check that each of these API methods receives the `getToken()` value. It should also check the case where `getToken()` is empty before login.